In the material detail list of the distribute center, the quantity and net weight fields misbehave once the list scrolls. Rows get reused, and typing into one row's quantity or weight box can overwrite the values of other materials that were bound to that row earlier. It can also overwrite the values of rows that are already off screen. Users then submit wrong quantities or weights without noticing. Each field should update only the item it currently shows, however the list has been scrolled.

Right now `convert` in `MaterialDetailAdapter` sets the text of the `qty` and `weight` EditTexts and then calls `addTextChangedListener` with a new anonymous `DefautlTextWatcher`. Each watcher captures the `vo` it was bound with. Nothing ever removes those watchers. So when a view holder is recycled and bound to a different `TaskOrderUziInfoVo`, the old watchers stay attached next to the new one. Any later edit fires all of them and writes the raw typed text into `qty` or `weight` of every item that view has ever shown. That is the cross-row corruption. The watchers also pile up with each rebind.

The fix is to remember the watcher attached to each EditText and detach it before the next bind. I'll store it on the view with `setTag`, keyed by the view's own id, and remove it at the top of `convert` through a small helper that casts the tag to `TextWatcher`. Using the keyed tag leaves the plain tag free, in case something else uses it. The helper should do nothing on a fresh view with no tag yet, and the safe cast handles that. Clearing has to happen before `setText`. Otherwise the stale watcher would fire on the rebind text and write the new item's formatted value into the old item. Once it is cleared, the new watcher is still attached only after the text is set, as the comment describes. So bind stays side-effect free for the current item too. `mSwitch` further down probably deserves the same look for stale listeners.

A test should bind one holder to item A, rebind it to item B, and then type into qty and weight. It should check that only B changes and that A keeps its values. It should also check that rebinding by itself leaves both items unchanged.